Several repositories and view models each repeat the same wrapping of a network call's LiveData just to pull one part out of the response body, keeping status and message intact. This duplication should go, so callers can ask for the narrowed result in one line.

Today ApiCalls.load turns a Retrofit Call into LiveData of a Resource wrapping the full response body. Callers that only need a list or one object inside that body each write their own Transformations.map, rebuild a Resource with the same status and message, and null-check data before extracting. AuthRepository.getCustomers, TicketRepository.getTickets and saveTicket all do this inline, and TicketDetailViewModel keeps a private rows helper doing the same thing. I want one overload of load beside the existing one that takes a Function from body to part and does the mapping, so the duplicated helper and the inline maps can go.

The mapper should only run when data is non-null. A null body then yields a null part with the original status and message kept, which matches what every existing caller does. getTickets' mapper can return null itself when getTickets() is null, giving the same outcome as its old early return. The callers' now unused Transformations, Function and Call imports go with them. A test should pin down that status and message pass through unchanged, that a null body never reaches the mapper, and that a non-null body comes back as the mapper's result.